Several local variables in the room creation screen, CreateRoomsFragment, are still named `menuItems`, `menuRooms` and `menuDevices`. The objects they hold are actually rooms, devices and device entries built from fetched data, not menu items. The lambda parameter `list` in the device loop holds a single device, not a list. These names mislead anyone reading or changing the fragment. I want these locals renamed so each one says what it holds. The behaviour of the screen must not change at all. The sibling floor-creation fragment has the same naming problem and should be cleaned up the same way.

The fragment builds model objects in four places. In the device observer, the code loops over the fetched list with a parameter called `list`, even though each element is one device record. For each element it makes an `AddDevicesModel` called `menuItems`, copies `serialNo` into `deviceID` and `devicename` into `deviceName`, and appends it to `arrayDevicesList`. The `cardPlus` click handler builds an `AddRoomModel` with the next room number and appends it to `arrayRoomList`, again through a variable called `menuItems`. `addDefaultRooms` and `clearRooms` each build a first room and a first device entry, named `menuRooms` and `menuDevices`. The "menu" prefix probably survives from copying adapter code written for a menu list. It tells the reader nothing, and `list` for a single element is actively wrong.

I will rename each variable after what it holds. The loop parameter becomes `deviceModel` and the object it produces becomes `addDeviceModel`, matching the `AddDevicesModel` type. The room created on click becomes `newRoom`. The seed objects in `addDefaultRooms` and `clearRooms` become `defaultRoom` and `defaultDevice`. I considered pulling the duplicated seeding in `clearRooms` into a call to `addDefaultRooms`. That would be a structural refactor, though, and the current lines are identical only in what they add. I want a pure rename that reviewers can check at a glance, so I am leaving the structure alone.

Nothing else moves. The `!!` assertions on `serialNo` and `devicename` stay as they are. So do the room numbering from `arrayRoomList.size + 1`, the `selectFloor` argument and the `false` flag on default rooms. The `isEdit` branch and the adapter calls are also untouched. All the renamed names are locals or lambda parameters, so no other file can depend on them.

For consistency I will apply the same treatment in CreateGroupsFragment. There, `addDefaultFloor` gets `defaultFloor`. The two places that build an `AddFloorModel` from `arrayFloorList.size + 1`, the `cardPlus` handler and the counter-guarded block, get `newFloor`. Because the change is behaviour-neutral, no new test is strictly needed. The existing behaviour worth keeping pinned is this. `clearRooms` should leave exactly one room, numbered 1, in `arrayRoomList`. Each plus click should append a room numbered one past the previous size and update `tvRoomCounter`. Device entries should carry the serial number as their ID. A successful compile plus those checks confirms the renames did not shadow or misbind anything.